The generated holder accessors for PVCRejection each copy getAttributes() into a throwaway local before making one call on it. The same noise runs through the other generated wrapper classes. I want these default methods reduced to single expressions so the generated code reads cleanly and matches the rest of the set, with no change in behaviour.

Right now getPVCRejection, containsPVCRejection and removePVCRejection in the holder interface each assign this.getAttributes() to a local called attrs and then use it exactly once. Each one wraps it in a new PVCRejection, or calls contains or remove with PRIVATE_CREATOR and TAG. The local has no purpose and makes these three-liners noisier than they need to be. Inlining the call keeps the semantics exactly: getAttributes() still runs once per method, in the same order, and the arguments stay the same. The same cleanup goes into the sibling wrappers such as PageNumberVector, PaddleDescription and the sequence classes, so the pattern stays uniform.

Once attrs is gone, the Attributes import in this file may no longer be used elsewhere. That still needs a look so no unused import is left behind. This is a pure refactor, so no new test is needed. The existing round-trip tests for get, contains and remove should still pass unchanged.